The observer factory that turns lifecycle observers into event observers is hard to read because its local names say the wrong thing. In `createObserver`, the flag for the `LifecycleEventObserver` check and the flag for the `DefaultLifecycleObserver` check have names that suggest the opposite checks. In `findAdapterConstructor`, a variable holding the package name is just called `name`, and the package-relative class name is called `fullPackage`. Readers who trust these names misread which branch handles which observer kind, and how the adapter class name is formed. Names should match their contents, and behaviour must not change.

`createObserver` tests the incoming object against both observer interfaces. It stores `object instanceof LifecycleEventObserver` in `isObserverAware` and `object instanceof DefaultLifecycleObserver` in `isLifecycleEvent`. The name `isLifecycleEvent` sounds like the event-observer check, but it holds the default-observer check. Next to the comment about `DefaultLifecycleObserver` being checked first, that invites a wrong reading of the branches. When both flags are true, both casts go into `FullLifecycleObserverAdapter`. When only the default-observer flag is true, the second argument is null. When only the event-observer flag is true, the object is returned as is. I'm renaming the flags to `isEventObserver` and `isDefaultObserver` so each name says which interface it tests. I keep the conditions, their order and the casts exactly as they are.

`findAdapterConstructor` has the same problem. `name` is the package name, or an empty string when there is no package, so it becomes `packageName`. `fullPackage` is really the canonical name with the package prefix and its dot stripped. The comment gives "Outer.Inner" as an example, so it becomes `relativeName`. The default-package case still passes the canonical name through unchanged, and `realName` still gets a package prefix only when the package name is non-empty. The substring offset of the package name's length plus one stays as it is.

While I'm in this file, I'm also inlining two locals that add nothing. One is the single `GeneratedAdapter` that goes straight into `SingleGeneratedAdapterObserver`. The other is the `hasLifecycleMethods` boolean that is used only once, in the check that returns `REFLECTIVE_KIND`. Neither is read anywhere else, so the order of evaluation and any exceptions stay the same. I'm choosing renames over reshaping the branch logic, for example merging the two adapter branches, so that the behaviour is easy to confirm by reading. The same kind of naming cleanup is happening in several other classes alongside this one.

Tests should pin down behaviour, not names:
- An object implementing both interfaces gets a full adapter that holds both roles.
- An object implementing only `DefaultLifecycleObserver` gets an adapter with no event observer.
- An object implementing only `LifecycleEventObserver` is returned as the same instance.
- For a nested class in a named package, the adapter lookup resolves to the package-qualified name built from the relative name.
- For a class in the default package, the lookup uses the adapter name without a prefix.